Paginated lists can crash the app when a network answer arrives after the user has left the screen. If a page of notifications, feed items or profile photos is still loading and the user navigates away, for example by opening an activity's detail or going back, the late response or error touches the list's view and throws an IllegalStateException because the fragment no longer has a view. Late answers should be dropped quietly for the gone view, without crashing, and the list should keep working when the user returns.

PaginatedListFragment looks up its progress bar, its RecyclerView and its SwipeRefreshLayout through requireView() in showProgress, hideProgress, the adapter getter and setter, onResponse and onErrorResponse. Those callbacks are driven by Volley answers and adapter assignment, and none of them is tied to the view lifecycle. Once the fragment's view has been destroyed, for instance after onDestroyView when another fragment replaces it on the back stack, requireView() throws instead of returning null. The existing safe calls after findViewById show that a missing widget was already meant to be tolerated; requireView() defeats that.

I am switching every one of these lookups to the nullable view property, so each becomes a no-op when there is no view. I prefer this over cancelling requests in onDestroyView or checking isAdded everywhere, because the bookkeeping still has to happen: state must still move to IDLE or LIMIT_REACHED and mAdapter must still be stored, so the list can be restored when the view comes back. With the nullable lookups, the adapter setter still records mAdapter and sets pageLoader even with no view, and the getter returns null rather than throwing. A remaining concern is whatever attaches mAdapter to the RecyclerView when the view is created again; that path still needs a look.

Other work goes together with this: the notification delete handler in NavigationHandler moves to a synchronous broadcast so the row is gone before the menu is rebuilt, and HomeActivity.reset now resets its home fragment. Tests should navigate from the notifications list to a detail and back, and delete rows, confirming no crash and the expected row count afterwards.